The Dagger factory that builds `EventBuilder` (`ConfigManagerFactory`) does not fit with the rest of the dependency graph. Its constructor and `create` take the unclear provider type `g.a.a_2` instead of the standard `javax.inject.Provider`. It also imports the preference, platform-information and random-id gateways from `app.gateway`, but those gateways now live in `sdk.core.gateway`.

As a result, the component cannot hand this factory its regular providers, and event building cannot be wired up. The factory should accept standard providers and the current gateway types, keeping the same eight dependencies in the same order.

Today `ConfigManagerFactory` implements `Factory<EventBuilder>` and keeps eight provider fields. They cover `UserIdManager`, `SessionIdInteractor`, `PlatformInformationGateway`, `RandomIdGateway`, `EventDataCollector`, `GdprEventModelFilterCopy`, `GdprEventModelFilter` and `PreferenceGateway`. Every one of them is typed as `g.a.a_2<…>`, and it is unclear what that type is meant to be. The three gateway types come from `app.gateway`. The public constructor and the static `create` both take the same eight `g.a.a_2` arguments and simply forward them.

The need comes from two mismatches. First, the gateway interfaces are being addressed under `sdk.core.gateway` across the `app.di` package. The sibling factories (`RepositoryFactory`, `ProcessorFactory`, `LoggerFactory`, `ClientFactory`) import their gateway types from there, and the Kotlin `EventBuilder` imports `PlatformInformationGateway`, `PreferenceGateway` and `RandomIdGateway` from there. If this factory keeps importing from `app.gateway`, its parameter types will not match what `EventBuilder`'s constructor expects. Second, the graph is standardising on `javax.inject.Provider`, which is what Dagger's generated component passes to `create`. A factory typed against `g.a.a_2` cannot take those providers.

I want to keep the fix narrow. I will retarget the three gateway imports to `sdk.core.gateway` and replace `g.a.a_2` with `javax.inject.Provider` in the fields, the constructor and `create`. I am writing `javax.inject.Provider` fully qualified rather than importing it, to match how the sibling factories write it. One alternative is a small adapter that wraps a `Provider` as a `g.a.a_2`, but that would keep the odd type alive and make every factory carry the adapter. Another is to have the factory depend on concrete instances instead of providers, but that would change Dagger's lazy-get semantics and break the `Factory` contract. Neither is worth it.

The body of `get()` and the `newInstance` helper sit between the two parameter blocks, and I still need to look at them. They probably call a getter on each provider and pass the results to `EventBuilder`'s constructor in order. If that getter is not literally `get()`, it has to become `get()` so that it compiles against `javax.inject.Provider`. The argument order must also stay aligned with the Kotlin constructor. That order is user id manager, session interactor, platform gateway, random-id gateway, data collector, then `GdprEventModelFilterCopy` as the profile filter, `GdprEventModelFilter` as the event filter, and finally the preference gateway. The two filter types look alike, so swapping them would still compile but would silently apply the wrong GDPR filter. I will keep the field names `repository`, `session`, `clock` and so on unchanged, since renaming them is out of scope.

Beyond this file, the component that calls `ConfigManagerFactory.create` needs to pass `javax.inject.Provider` instances. Any remaining reference to `app.gateway` or `g.a.a_2` in the package also has to go; the factories I know of are being updated in step. I should also check whether `io.reactivex.p` appears anywhere this factory touches. It is being replaced by `io.reactivex.Scheduler` in `ClientFactory`, though this factory does not use a scheduler.

A test should build the factory through `create` with stub providers and call `get()`. It should then assert that the resulting `EventBuilder` uses exactly the supplied collaborators. In particular, `buildEvent` should route through the `GdprEventModelFilter` stub and `buildProfileEvent` through the `GdprEventModelFilterCopy` stub when `isSettingsCompliant()` returns true. That pins down the argument order. A second check should confirm that each `get()` call asks each provider for a fresh value, so that the factory keeps provider semantics.